Chat history and outgoing messages decode the URL-encoded "body" and "name" fields in two separate places, and the two copies have drifted. The history loader decodes without naming a charset, while the send path uses UTF-8. Both paths should decode those two fields the same way, as UTF-8, so that names and message text with non-ASCII characters read the same in history as when they were sent.

Right now ChatFragmentPresenter, while paging history, parses each msg.getContent() into a JSONObject. It runs URLDecoder.decode on "body" and "name" when present and non-null, then hands the result to gson. It uses the one-argument decode, which depends on the platform default charset. ChatFragmentFragment repeats the same loop before sending but passes "UTF-8". The sender encodes only those two fields, so decoding is a property of the message format. I'll put it on ChatContentEntity as a static helper that returns the decoded JSON string and declares JSONException and UnsupportedEncodingException. Both callers will use it and drop their URLDecoder imports, and the presenter will also drop its JSONObject import. Fixing only the presenter's charset would leave two copies free to drift again.

Edge cases: a missing or JSON-null key is left untouched, and a body containing a literal "%" or "+" will still be altered by decoding, as before. The presenter's try block now sees the two checked exceptions from the helper. I still need to confirm its catch handles them the way the old inline code's failures were handled. A test should pin down that a UTF-8 percent-encoded non-ASCII name and body round-trip exactly, and that other fields come back unchanged.